DengYuePlanFragment is a bit untidy. Its class header spells out the view model's full package path inline, not through an import, so the declaration is hard to read. The buffer that collects the rope.json contents is declared mutable even though it is never reassigned. I want it cleaned up so it reads like the rest of the module, with no change in behaviour.

The fragment extends BaseMvvmFragment and names its view model type as com.fwlst.lib_base.model.BaseViewModel written out in the generic argument. The class already imports BaseMvvmFragment from the same lib_base library, so the mixed style looks accidental. I'll import BaseViewModel and use the short name in the class header. The asset-loading coroutine declares jsonString as a var holding a StringBuilder. The builder is only appended to and never reassigned, so it should be a val. That states intent and removes the IDE warning. Contents are still built up the same way.

Nothing else changes. The try block still opens rope.json. The comment about an empty string parsing to null with Gson still holds, because the builder starts empty either way. The wider tidy-up touches other screens too, but this file needs nothing beyond the import and the two edits. No test really applies. A build check that the import resolves and the fragment still compiles against BaseMvvmFragment is enough.